In the job application history filter bottom sheet, pressing submit without tapping any row still applies a filter, and that filter is an empty item. That wrongly changes or clears the list. Submitting with no selection should just close the sheet and leave the current filter alone.

Right now the submit handler always calls onFilterSelected with selectedItem. That variable starts as ApplicationFilterGroup.Item.empty() and changes only when a row is tapped. So when no row has been tapped, the empty item goes through as a real filter choice, and the comment above says as much. Whatever onFilterSelected does with an empty key, probably refetching or clearing state, it is not what the user meant.

The smallest fix is in the submit listener. I check selectedItem.key.isNotEmpty() before calling onFilterSelected and dismiss the sheet either way, so cancel and submit-without-choice end up the same. I check the key rather than comparing with a fresh empty() instance, because equality on the item type still needs a look. This assumes real filter items never have an empty key, which I should confirm. I also update the comment. A test should show that submitting without tapping a row does not call the callback, and that tapping a row and then submitting does.